Across the activities, casts are wrapped in a redundant extra pair of parentheses, as in `( (TextView) findViewById(...) )` or `((DekundoApp)getApplicationContext())`. This is noise. It makes the code harder to read, and lint/IDE inspections flag it as an unnecessary parenthesized expression. The profile screen is full of these in its `onCreate` setup: the application context lookup, the menu and notification buttons, and the profile text views and image. The wanted outcome is plain casts with the outer parentheses gone, and no change in behavior. Other activities should get the same cleanup so the style is consistent.

In `ProfilActivity.onCreate` every view lookup and the application lookup use the same pattern: a cast wrapped in an outer pair of parentheses that groups nothing. This covers `apps`, `menuAcKapa`, `bildirimBTN`, the profile `TextView`s for name, rank, points and level, `kisiResim` as a `CircleImageView`, and the win, loss and draw counters. A cast already binds tighter than assignment, so the outer parens are redundant. The pattern is probably copy-pasted from one place to another, which is why it is spread across files.

The fix is mechanical. I drop the outer parentheses and keep the cast itself. I considered removing the casts entirely, since newer `findViewById` is generic. That depends on the compile SDK, though, and this code still needs to reach `DekundoApp` through `getApplicationContext()`. It would also widen a pure style cleanup into something riskier. So the casts stay, and only the grouping goes. Variable names, `final` modifiers and surrounding logic such as the `getUserID().equals("0")` redirect to `MainActivity` are left untouched.

The same redundancy sits in `PulKazanActivity`, `OyunlarActivity`, `LiderlerActivity`, `MainActivity` and `BildirimlerActivity`, so I apply the same treatment there to keep the codebase uniform. While in `BildirimlerActivity.isOnline`, I also change the `CONNECTIVITY_SERVICE` access to go through `Context` rather than the instance `ctx`. Accessing a static field through an instance is the same kind of inspection warning, and `Context` needs to be imported there if it is not already. Other files may carry the pattern too and still need a look. I keep each file's existing indentation and spacing, tabs or spaces, and don't reformat beyond the casts.

There are no behavioral edge cases. Both forms compile to identical bytecode, and a null return from `findViewById` or a wrong view type fails the same way before and after. A new test isn't really meaningful. What matters is that the project still compiles and that existing screens load as before: the profile screen's text views and image bind correctly, and the redirect for a logged-out user still fires. A lint run should show the unnecessary-parentheses warnings gone for these files.